Emoji tags whose names contain non-ASCII text, such as [/尴尬], are never turned into emoji images. Only tags like [/abc_1] are recognized today. Any tag name without brackets should be recognized, so that Chinese-named emoji display correctly in messages.

EmojiSpanBuilder finds tags with the static tagPattern, "\\[/\\w+\\]". In Java, \w without the Unicode flag matches only [A-Za-z0-9_]. So a tag like [/尴尬] never matches, and the text stays literal instead of becoming a span. The comment above the matcher loop says this outright. I could add UNICODE_CHARACTER_CLASS, but that still leaves out punctuation or other characters a tag name might use. The simpler choice is to accept any run of non-bracket characters: "\\[/[^\\[\\]]+\\]".

Excluding both brackets means a match cannot run across into a neighbouring tag. That keeps adjacent tags like [/a][/b] as two separate matches, and an empty [/] still fails because of the +. One catch is that spaces now count as part of a name. Whatever resolves the matched name to an image probably needs a look, to check it copes with names it doesn't know. The comment above the matcher should be updated to say what is now accepted. A test should check that [/尴尬] and [/abc_1] both get spans, and that adjacent tags split correctly.